Activity request codes are bare integer literals such as 203 and 210, scattered across the signup and login screens. Each code must match between startActivityForResult and onActivityResult, often in different places or files. We want one shared, named definition so the pairs cannot drift apart silently.

Right now Signup2Activity launches Signup3Activity with request code 203 and checks for 203 in onActivityResult. A comment exists only to remind readers that the two must agree. PersonalDataActivity uses 203 for the same target, and other screens hard-code 200, 201, 207, 210, 214, 215 and 302. Nothing ties these numbers together, so a typo or a reused value would quietly break the result chain. Each step returns RESULT_OK to its caller and finishes, so that chain matters.

I'll reference named constants under Common.ActCode in the qq_common module and add the import here. ACTIVITY_SIGNUP3 replaces 203 at both the launch and the check. A per-class private constant would still leave PersonalDataActivity defining its own copy, so a shared holder is better. The constants need to keep the same values as the old literals, so only the naming changes. I still need to confirm that ActCode defines every code these call sites use. I also need to check that none of its values collides with local codes like REQUESTPERMISSION in SplashActivity. The now-stale "203" comment should also be looked at. A test should check that a RESULT_OK from step three still finishes this step with RESULT_OK, and that any other result leaves the user here.